Looking up the forum ID crashes with a NullPointerException when the installed application's manifest declares no meta-data at all. The lookup should instead treat that case as "no forum configured" and return 0, just as it already does when only the "forumId" key is missing.

Today SharedPreferencesDB reads the forum ID by fetching the ApplicationInfo with GET_META_DATA and calling getInt("forumId") on appInfo.metaData. When the key is absent, getInt already yields 0, and that value is written to prefs under FORUM_ID. When the application has no meta-data block, though, metaData is null and the call throws. The existing comment even records this. Only NameNotFoundException is caught, so the exception escapes.

I'll guard the null and fall back to 0 inline, so the no-meta-data case follows the same path as the missing-key case and still gets cached. I could catch NullPointerException instead, but that would hide unrelated faults, so an explicit check is cleaner. The comment needs to be updated to match. A Robolectric test should set the package's applicationInfo.metaData to null and assert that getForumId() returns 0.